Several files import types under aliases that hide their real names. For example, this fragment imports app.di5.ComponentHolder as HasComponent. Readers have to map each alias back to the real type, and searching for usages misses those sites. The imports should use the declared type names directly, so the code reads and searches consistently across the project.

In LocationFragment, ComponentHolder is imported as HasComponent. The only place the alias is used is the cast of requireContext().applicationContext to HasComponent<AppComponent>, done to pull out .component for setAppComponent on the DaggerLocationComponent builder. The alias adds nothing and hides the real type, so a search for ComponentHolder misses this call site. The fix here is to drop the alias and cast to ComponentHolder<AppComponent>. Behaviour stays the same, because the alias already pointed to the same type.

Other files have the same problem, such as MapValidationActivity and some help fragments, and they need the same treatment. Any KDoc that names the alias should be updated too. I'll leave aliases alone where they really disambiguate two clashing names, such as ActivityComponent2 versus ActivityComponent. No new test is needed. The module compiling without the alias is the check.